Several local variables in the comparison utilities have names that say nothing about what they hold. Examples are `input2` and `output2` for the "in" and "out" entries of a PortCounts element, `input` for an array of counts, `i` for a match tally, and `set3` for an intersection. A reader has to trace each one to learn its role, which slows review of code that is already subtle. The task is to rename these locals so the names describe their contents. Behaviour and public method signatures must stay exactly the same.

In the methods that read port counts, the "PortCounts" element's "in" attribute is held in `input2` and the "out" attribute in `output2`. The names suggest a second copy of the result variables `input`/`output`, but they are really the attribute entries whose value may or may not be a NumberValue. In the array-indexing helper, the ArrayValue cast from `portCount.getValue()` is called `input`, even though it serves for any port-count array and not only inputs. In the name-set similarity method, `i` counts successful matches and is divided by `max` at the end. In `intersect`, `set3` is the working copy that is reduced by `retainAll`. None of these names is wrong, but several of them mislead.

I am going with `inEntry`/`outEntry`, `counts`, `matchCount`, and `intersection`. Each one says what the variable holds, and none clashes with another name in scope. For example, `input` and `output` are already used as result variables in the port methods, so reusing anything close to them would bring back the confusion. I am not restructuring the methods or pulling out a shared helper for the in/out lookup, even though the two blocks are near duplicates. That would change more than a naming pass should, and I want a change that is trivially reviewable. The existing comments, including the worked example that gives 1 / 2 = 0.5, still read correctly after the rename.

These are all method-local variables, so nothing outside the methods depends on them. The public signatures of `intersect` and the similarity methods stay the same. There are no edge cases to reason about beyond making sure every use is renamed consistently. The division must still cast `matchCount` to float, and the bounds check `counts.values.length >= i+1` must stay intact, with `i` there still being the method parameter and not the renamed counter. Existing tests of the similarity scores and port-count extraction should pass unchanged. No new test is needed beyond confirming that the current ones still pin the same numeric results.